In the list that shows wrapped Realm items, rows do not recover after being recycled. A row that was dimmed with a spinner and no menu, for a song still downloading, keeps looking that way when reused for an item with no matching song or whose name differs. Those items should always appear plain: full opacity, no spinner, menu visible. Separately, the adapter opens a Realm that is never released when the list switches to another adapter. It should be released then, so instances do not pile up.

The adapter gets a Realm from Realm.getDefaultInstance() in its constructor and keeps it in mRealm, but nothing ever closes it. When a RecyclerView receives a different adapter, the old one is dropped while its Realm stays open. The adapter is the owner, so I close the Realm in onDetachedFromRecyclerView after calling super. I prefer that to having each screen close it, because every caller would otherwise need to remember the step. One thing still needs checking: whether any screen detaches this adapter and then attaches it again. If so, it would run queries on a closed Realm. Those queries sit inside the bind's try block, so the failure would only be logged and the row would keep whatever state it already had.

The visual bug comes from how the bind logic is nested. Today the row state is touched only when the song lookup by id returns a song whose name matches the wrapper's name, ignoring case. Inside that check, an empty local path dims the row and a stored file restores it. If there is no song, or the id matches but the name does not, alpha, spinner and menu are left as the recycled holder had them. I am flattening the logic into one condition: a matching song with an empty local path gets the dimmed state, and every other case gets the plain state. In the plain branch I guard mPbDownloading and mIvMenu against null. The other adapters that show these rows are being corrected for the same stale-state problem.

A test should bind a holder to a matching song with no local path, then rebind that same holder to a wrapper whose id matches a song with a different name, and again to one with no song. Each rebind should give alpha 1, the spinner gone and the menu visible. A second check should confirm the adapter's Realm is closed once the list is given another adapter.